Creating a share link starts a background collection that never finishes. The coroutine stays alive after the link or failure has been delivered, so every share leaves a collector running. Collection should end once a single result has been handed to the callbacks.

Right now the share helper launches on `CoroutineScope(Dispatchers.IO)` and calls `collect` on the flow from `createDynamicLink`. The comment says the source is a StateFlow, with null as its initial value and "" meaning failure. A StateFlow never completes, so this collector is never cancelled. The unscoped coroutine keeps running, and the callbacks on `Dispatchers.Main` would fire again if the value changed later. Limiting the flow with `take(1)` ends the collection after one emission, so I only need to add the `kotlinx.coroutines.flow.take` import. I prefer this to cancelling the launched job by hand inside the callback.

I still need to check what `createDynamicLink` emits first. If the StateFlow's null initial value reaches this collector before the real URL, `take(1)` would use up the null, `it?.let` would skip it, and neither callback would run. I want that settled before relying on this. A test should confirm that exactly one callback fires, for a real URL and for "", and that the coroutine then completes.